The live-feature tests each repeat the same three-step startup: prepare the fake server, start the player service, then launch the main screen. The copies are already drifting apart; this file's test skips the explicit server call. Every test should start the main screen the same way, from one shared place.

In this test file, the method that grants camera and audio permissions and pushes live 2's start time ten minutes ahead then calls PlayerHost.startService() and TestHelper.start(MainActivity.class, null). It makes no explicit TestHelper.server() call. It only works because TestHelper.server() was already reached earlier in the method while fetching the "lives" store. The same startup sequence is copy-pasted into the watch, apply, subscribe, playback, performance, gift and rules tests, and LiveRulesTest even keeps its own private main(). Since every one of these tests goes on to LiveListTest.livePage, I am putting the sequence on LiveListTest as startMain(). That is better than adding it to TestHelper, because the sequence depends on the player service, which is specific to the live area.

Here I replace the two calls with LiveListTest.startMain() and drop the PlayerHost import. Calling server() a second time inside startMain should be harmless, since the store edit made just before has to survive it. Probably server() returns the existing instance, but that is worth a check. Nothing about the test's assertions changes: the same permissions, login number and flow should still pass.